The final checkout screen misbehaves in several ways. If loading the full wallet fails and there is nothing to resolve, or the resolution cannot start, the loading dialog spins forever. A non-US shipping address or a failed server step also stalls silently. With no tax, a total like 21.30 shows as "$21". The chosen shipping option may not be counted in the displayed tax and total. The blanket promo sets its credits flag the wrong way round. Late network results can also arrive after the screen is gone. The user should see correct amounts and a clear error instead of a hang or crash.

Today onFullWalletLoaded handles only two cases. On success it saves the wallet and starts SaveFullWalletAndCheckoutTask. If the result has a resolution, it calls startResolutionForResult with INTENT_CODE_RESOLVE_LOAD_FULL_WALLET. A failure with no resolution falls through, and a SendIntentException is caught and ignored, so mLoadingDialog stays up with nothing behind it. Both paths need to dismiss the dialog and call handleError with connectionResult.getErrorCode(), which fits how the base wallet fragment probably reports errors elsewhere. The comment in onFullWalletLoaded should also say that other failures show the wallet error.

SaveFullWalletAndCheckoutTask already returns null for any non-US address, and its onPostExecute then does nothing, which is the same kind of silent stall. I will dismiss the dialog and show the something_went_wrong toast there, and update the comment that says no further step starts. The later task whose success branch finishes the activity has no else branch at all. For that case I will show the same toast and finish, so the user is not left on a dead screen. The toast matches how the address and billing fragments treat failed responses.

In setupTotalsDisplay the promo code is set on mCurrentPendingOrder before any amount is read, but setShippingOption is called only after the tax check and after totalPrice is formatted. So the tax check and the "cart_price" string can be computed without the selected option. Setting the option right after the promo code fixes the ordering. I could instead re-read the amounts after setting it, but moving one line is simpler and fits the existing comment about setting things up first.

The format rule is wrong for untaxed orders with cents. The "$0" pattern rounds 21.30 to "$21", which misstates what the user pays. I want cents shown when tax is positive or when the total has a fractional cent part, and whole dollars only for totals like 21.00. I will use Math.round(total * 100) % 100 rather than comparing doubles directly, so that values such as 20.999999 do not count as having cents. Like the existing calls, this assumes getTotalPrice is non-null, since df2 and mTotalPrice already format it without a check.

For the blanket promo, the PromoCode constructor's third argument appears to take the opposite meaning of getEnableCredits, so I will pass the negation. I still need to check the constructor to confirm this. The config task and both shipping-option tasks touch views and call setupDisplay from onPostExecute. If the user leaves first, getActivity and getResources can fail, so each will return early when isAdded() is false. I am not adding that guard to the wallet-save path, because the dialog there should still be dismissed.

Tests should cover these cases. A full-wallet failure with no resolution should dismiss the dialog and call handleError. A non-US address should produce the toast instead of a hang. A no-tax total of 21.30 should render as "$21.30", 21.00 as "$21", and any taxed total with cents. The tax and total should include the cost of the selected shipping option. A blanket promo should get the inverted credits flag. Finally, detaching the fragment before a shipping or config response arrives should cause no crash.